The per-round point records for two, three and four individual players are still typed as Person2Model, Person3Model and Person4Model. The names wrongly suggest they describe people, when they hold one round's game points and per-player points. The project is moving to entity names that match the tables. The round-loading code should follow that naming so it keeps building against the renamed point types, with the same loaded values.

Right now the row method in Rounds switches on GameType. For GAME_PATH_2_INDIVIDUALS, GAME_PATH_3_INDIVIDUALS and GAME_PATH_4_INDIVIDUALS it creates a Person2Model, Person3Model or Person4Model. It fills id, pointsGame and the player point fields from the cursor with getInt and getShort, then passes the record to TableValueMapper.person2Scores, person3Scores or person4Scores. The point types are being renamed to Points2PEntity in models, Points3PEntity in threeplayers and Points4PEntity in fourplayers. Their packages and fields stay the same. TableValueMapper's signatures and InsertAdapter's casts are switching to the new names in the same change. If Rounds keeps the old imports it will not compile. It also cannot pass the right type to the mappers.

The fix is only the three imports and the three constructor calls. I keep the field assignments as they are, because fields such as pointsMe and pointsP1 keep their names, as InsertAdapter's bindings show. Points2GroupsEntity is already named consistently, so I leave it alone. I should still search the rest of the project for leftover references to the Person*Model names, such as DAOs and classes like PointsTask. A test should load a cursor for each of the three individual game types and check that the column-id maps are unchanged, including values narrowed through shortValue.